When a user scrolls the market picker to its end and the next page comes back empty, the confirm button disappears. The user can no longer confirm a market they already chose from earlier rows. The button should stay whenever rows are shown, and hide only when the first page is empty.

In MarketSelectionActivity's page callback, any response with `goods.size() == 0` sets `tv_confirm` to GONE. That happens before the `pageNo == 1` check. So a load-more that returns nothing also hides the button, even though earlier pages are still listed and a row may be selected. The fix is to move the hide inside the `pageNo == 1` branch, next to `showEmpty`. An empty first page really means there is nothing to confirm, but an empty later page only means the list has ended. I'd rather do this than track whether any rows exist, because page number already makes that distinction in the same branch.

The quick-order test should pin this down. Inside the market picker, after tapping row 0, it should trigger `setLoadingMore(true)` on `srrv_marketList` and settle. Then it should assert that `tv_confirm` is still shown before tapping it. This probably relies on the test backend returning an empty next page, which I still need to confirm.